In the presenter for transferring a car to another user, two request methods build their JSON request body into a local variable with a garbled name, requgetBuyerCarsBodyest. The name looks like a mangled copy of an unrelated buyer-cars request, which misleads anyone reading the code. The variable should get a clear name that says what it holds, with behavior unchanged.

Two methods in TransferUserPresenter assemble a params map, serialize it with GsonUtils.toJson, and wrap it in a RequestBody of type "application/json; charset=utf-8". The first method sends "carBaseId" and calls sellerSelfTransferConfirm. The second sends "confirmStatus" and "keywords" and calls querySellerTransferConfirmList. Both store the body in a local named requgetBuyerCarsBodyest. The name is unclear. It hints at buyer cars, which neither call deals with, so it misleads about what the request is for. I am renaming it to requestBody in both methods and passing that to the API calls.

The variable is method-local in each case, so the rename cannot affect callers or other files. The only usages I need to update are the declaration and the argument in each of the two API calls. I could extract a shared helper for building the JSON body, since the pattern repeats, but that goes beyond the readability fix wanted here, so I am keeping the change to the name. There is no behavioral change to test. Compiling the class is enough to confirm that no stale reference to the old name remains.